When an order's stock is valid, calling the send-order action does nothing: no dialog appears and nothing goes to the server. Valid orders should be sent right away. This also matters when retrying a send after the server rejects it.

Right now enviaPedido only does something when pedido.estoqueValido() is false. In that case it shows the dialog whose first choice trims the items to available stock and then calls enviar. The second choice, "Enviar sem verificar estoque", calls enviar(pedido) directly. If stock is valid, the method just falls through, so the order silently never goes out. A retry path such as "Tente novamente..." after a server rejection probably goes through this same method, and that would explain why a valid order can't be resent. The fix is an else branch that calls enviar(pedido) directly, and the Javadoc should say that a valid order is sent straight away.

The test for a refused send should no longer stop at checking the button label. It should restore the client id, press the positive button on the rejection alert, and then expect a "Pedido recebido. Número online " message and a record with Status = 1 and PedidoOnline > 5000.